The Dropbox photo picker misbehaves in two ways. First, when I leave a folder before its listing has fully loaded, a late page of the old folder can still arrive and show up in the new folder's list. Second, when the picker talks to the local test backend, responses whose header names differ in case from what the Dropbox SDK asks for are not recognised, so downloads and listings fail even though a device would accept them. I want each folder to show only its own entries, and header names to be matched regardless of case, so that the Dropbox import works end to end.

Right now, opening a folder clears the adapter's entries and starts a fresh DropboxSharedLinkTask for the path. When a result reports getHasMore, a DropboxMetadataTask continues with the cursor. Nothing keeps a handle on either task, though. If the user taps into another folder while a continuation is still running, the old task finishes anyway, its entries get appended to the freshly cleared adapter, and it may even kick off another continuation. That produces a mixed list.

My fix is to hold the in-flight call in a single field, listing, typed as AsyncTask<String, Void, ListFolderResult>, since both task classes return that result. Opening a folder cancels whatever that field holds and then stores the new task. A continuation also overwrites the field, so the field always names the one call that belongs to the current folder. I cancel with false rather than interrupting. An interrupted network read could throw, and that error would end up in the error path. With a plain cancel, AsyncTask skips onPostExecute for a cancelled task, so the stale page never lands. I should check that the result callback is only reached through onPostExecute in those tasks and not through some other path that ignores isCancelled. Comparing the path carried with each result would be the other option, but the continuation only has a cursor and no path, so cancelling is the simpler choice.

The second problem lives in the requestor that rewrites Dropbox URLs onto the local backend and delegates to StandardHttpRequestor. The SDK reads "dropbox-api-result" in lower case. A device's HTTP stack matches header names without regard to case, but the JVM one used under Robolectric does not, so a header sent as "Dropbox-API-Result" is missed. I'll wrap each Response in a TreeMap ordered with String.CASE_INSENSITIVE_ORDER. I have to skip the null key, because HttpURLConnection puts the status line under it and a TreeMap with that comparator would throw on a null key. The uploaders returned by startPost and startPut need the same treatment on finish, while getBody, close and abort simply delegate. Patching the backend to send lower-case names would only hide the mismatch, so normalising on the client side matches what a device does.

Nothing else in this class needs to change. Other code paths probably also benefit, including the Screens helper that may bind a port other than 18080, but that is handled in that helper and not here.

A test should open the Dropbox picker against the backend and browse into a folder. It should pick an image and check that the editor gets back a decodable file path. It's also worth a test that switches folders while a listing has more pages, and then asserts the grid holds only the new folder's entries.